The home movie feed has several reliability problems. When loading a later page fails, the page counter stays advanced, so retrying or scrolling again skips a page of results. After a failure followed by a successful reload, the list is not reliably shown again. A feed section that arrives with an empty data list crashes the screen. The event-bus subscription is never released, so it keeps handling events after the fragment is gone and piles up if it is set up again. The feed should recover cleanly from errors, tolerate empty sections and stop listening once the fragment is destroyed.

Right now the fragment's failure callback hides the progress view, stops refreshing, ends loading and shows the retry button, but it leaves `page` untouched. The page counter is probably advanced before the request goes out, so a failed request for page 3 leaves `page` at 3 and the next attempt asks for page 4. I want the failure path to step `page` back by one, but only while it is above 1. Page 1 is the floor, and decrementing there would send a request for page 0.

In the success callback there is an early branch that shows `btnRetry` and returns. After that the code goes straight into building the page 1 rows and the feed sections. Nothing on that path makes `recyclerView` visible. If the list was hidden after an earlier failure (I need to check where that happens), a later good response fills the adapter but the user still sees nothing. So once the early return has been passed and there is data to render, I set `recyclerView` to `View.VISIBLE`. I do it before the page 1 rows are built, so it covers load-more and refresh alike.

The crash is in how each section's `featureData` is picked. The code calls `dataBeans.getData().get(0)` with no size check, so an empty list throws. I keep the existing two-branch shape and add a non-empty check to both the `if` and the `else if`. Skipping the whole section with `continue` would also avoid the crash, but it drops the section entirely. Guarding only the lookup keeps `display_type` and `data_type`, which are already set on `bean6`, and leaves `featureData` unset. The existing comment already describes that state as normal when both lists are non-null. An empty section then behaves like a section with no feature data, and `filter_no` is not touched. The comment above the lookup has to change, because it says an empty list throws.

For the event bus, `subscribeEvents` currently calls `RxBus.getInstance().toObservable()...` and drops the result. Each call adds another live subscriber that holds the fragment. I keep the returned `Subscription` in a field. Before subscribing again I unsubscribe any earlier one, so repeated calls never stack handlers. In `onDestroy` I unsubscribe and null the field before calling `super.onDestroy()`. `onDestroyView` would end the subscription sooner, but the existing setup call may not be tied to view creation. That needs a look before moving it, so `onDestroy` is the conservative choice. A `CompositeSubscription` would be overkill for a single subscription. This needs the `rx.Subscription` import, and the comment in `subscribeEvents` has to stop saying it is never unsubscribed.

I am not changing any other file. If the handler in `subscribeEvents` touches views, it can still run between `onDestroyView` and `onDestroy`. That is worth checking, but I am not addressing it here.

Tests should cover the following. A failed request on page 3 leaves `page` at 2, and a failure on page 1 keeps it at 1. A successful response after a failure makes the list visible. A section with an empty data list builds without throwing and has null `featureData`. Calling `subscribeEvents` twice and then posting one event runs the handler once. After `onDestroy`, posted events no longer reach the fragment.